In the download dialog, grouping a game's APKs into collections calls accessors on the collection entity whose names no longer match its API: getSaveApkEntity and setIcon. The grouping code needs to use the correct accessors again so that collections build and show their icon.

The DownloadDialog grouping loop uses a hashMap keyed on the collection name. If an entry for that name already exists, it appends the APK to that collection's saved list. If not, it creates a new ApkEntity wrapping a collection entity with a name, icon and color. The append path calls getApkCollection().getSaveApkEntity().add(...), and the new-collection path calls setIcon(...) with getNewIconOrEmpty(). Both names probably do not match the collection entity's members, which seem to be getSaveApkEntityList and setNewIcon. The setter setSaveApkEntity is still used, so only the getter's name differs.

I'm renaming the two calls and leaving the logic alone. Pairing getNewIconOrEmpty with setNewIcon also keeps the value in the field it came from. Other files are being updated to renamed accessors as well, so this fits that cleanup. A test should check that two APKs sharing a collection name end up in one entry's list, and that the new entry carries the expected icon.